In the diary category list, an entry with no images can show the photos of another entry when its row is recycled while scrolling. Rows for entries without images should show no images at all, so every entry only displays its own pictures.

In onBindViewHolder I create a fresh MyDiaryCategoryImgAdapter every time. When getImages() is non-null, I fill it and attach it to recyclerViewImage together with a new LinearLayoutManager. When getImages() is null, nothing touches recyclerViewImage. A recycled view holder therefore keeps whatever adapter the previous entry bound, and the old entry's images stay visible. The cause is that only one branch resets the nested list.

The smallest fix is an else branch that sets the adapter of recyclerViewImage to null, which empties the list. The alternative the code suggests is to always attach the new, empty adapter. Clearing it avoids keeping an adapter with nothing in it. The layout manager from an earlier bind can stay, since the non-null branch sets a new one anyway. I also update the comment above the block to describe the new behaviour. An empty but non-null image list already yields an empty adapter, so it needs no extra handling. A test should bind a row with images and then rebind the same holder to an entry whose images are null, and check that recyclerViewImage then has no adapter.